When a chapter opens in the reader and its pages are already stored in Firebase under ListLinkPlalyer, the stored pages sometimes disappear. The site-scraped list arrives empty at first and replaces them, so the reader can show a blank or wrong list. The reader should show pages from exactly one source per chapter: the stored pages if they exist, otherwise the pages scraped from the site, which are then written back to Firebase.

Right now, in onCreate, ReadsNewActivity attaches three observers before it knows where the pages will come from. These are firebaseData with ReadsObserver index 0, crawlerData with index 1 and readsNewData with index 2. Only after that does it check ListLinkPlalyer/titleAnime/titleChapter. Even when the stored node exists and only setPageInput is called, the site-backed LiveData are already observed. Their first emission is probably an empty list, and it reaches the adapter and overwrites the stored pages. I could filter empty emissions inside ReadsObserver, but an empty list can be a real result. The cleaner fix is to not observe a source that will never be used.

So I move the observe calls into the Firebase callback. On success with an existing node, I observe only firebaseData and call setPageInput. Otherwise, or on failure, a new readFromSite(chapter) observes readsNewData and crawlerData and calls setQuery(chapter.href), so that fallback path stays the same. Observing from the listener with `this` as owner is fine, because the callback comes back on the main thread while the activity is alive. Separately, BaseActivity has to call requestWindowFeature before super.onCreate, or the window feature request can fail. The test should open the oldest chapter, check that the chapter title, PAGES_PER_CHAPTER page urls and then the next chapter title are shown, and check that scraped links are written back to Firebase.